The callback interface behind the smiley keyboard's attachment buttons uses method names that have nothing to do with what the buttons do. Taking a camera picture arrives as onAttach, picking a contact as onEmojiPicked, sharing a location as onSearch, recording a voice message as onClose, and so on. Anyone reading or implementing the callbacks in the chat screen has to rely on comments to know which button is which. The callbacks should be named after the action each button triggers, with no change in behaviour.

SmileyKeyboard.onClick maps each button id to a callback on its handler. smiley_keyboard_picture calls onAttach and smiley_keyboard_gallery calls onHide. smiley_keyboard_contact calls onEmojiPicked and smiley_keyboard_gps calls onSearch. smiley_keyboard_sound calls onClose, smiley_keyboard_video calls onBackspace and smiley_keyboard_video_gallery calls onOpen. smiley_keyboard_file calls onShow and smiley_keyboard_selfdestruct calls onClear. ChatActivity implements SmileyKeyboardCallbacks, and the only thing telling the reader what each method is for is a short comment at the top of its body, such as "// camera picture" or "// location". The names look like generic keyboard events, so they mislead. That makes it easy to wire a button to the wrong handler without anyone noticing.

I'll rename all nine methods in the interface after their action: onCameraPictureClick, onGalleryPictureClick, onContactClick, onLocationClick, onVoiceMessageClick, onVideoCaptureClick, onVideoGalleryClick, onFileClick and onSelfDestructClick. I'll update SmileyKeyboard.onClick and ChatActivity's overrides to match. I could keep the old names and add wrappers, or just improve the comments, but the interface is small and belongs to the app, so a straight rename is cleaner. The method bodies stay exactly as they are, including the request codes, the intents and the two-tap SoundRecorder logic.

The risk is a mismatch in the rename. Each new name has to land on the body that already handled that button; for example, onClose's voice-recording body must become onVoiceMessageClick and not some other method. Because the interface's methods are abstract, the compiler will reject any non-abstract implementer of SmileyKeyboardCallbacks I forget to update. I still need to search for other implementers, probably SmileyKeyboard2, and for any other callers. A test, or at least a manual check, should press each keyboard button and confirm it still fires its original request: REQUEST_CONTACT for contact, REQUEST_LOCATION for location, and so on.